The theme grid's item and holder classes use misleading field names. They say "widthValue", "heightValue" and "padding" but actually carry a theme's background, preview image and index. That has already caused confusing code in the theme picker. Rename them so they say what they hold and readers stop misreading them.

Right now ThemeItem stores three ints named widthValue, heightValue and padding. Its own doc comment has to explain that these are really the background, the preview resource and the theme index. ThemeAdapter copies them into ThumbnailHolder under the same layout-sounding names. It uses getHeightValue as an image resource, with a comment apologizing for it, and returns getPadding from getItemId. In ActivityThemes.themeClicked, the comment says the index lives in padding, and a stray local pulls widthValue into a variable called index that is never used.

I'll rename the fields, constructor parameters and getters to background, preview and index in ThemeItem. ThumbnailHolder, ThemeAdapter and themeClicked change with it, and the dead local and the apologetic comments go. I'm keeping this a pure rename rather than restructuring, so behaviour stays identical. getItemId still returns the index, the thumbnail still shows the preview, and the saved "theme" preference is still the index. While I'm there, I'll also give the vague locals in ActivityThemes clearer names (arraylist, s, ibinder). A check should confirm that clicking a theme stores the same value as before.